The IM message debug screen no longer matches the APIs it depends on. It still calls the list adapter through terse single-letter methods. It overrides a layout hook under an old name and reads an old context field from its base activity. As a result it fails to compile against the current base classes and adapter library. It needs to build again and keep working as it does today. It should list past IM messages, prepend new ones, and stop listening cleanly when the screen is left.

Today DebugIMMsgActivity fills MsgAdapter with msgAdapter.b(collection) on setup and inserts each incoming message at the top with msgAdapter.b(0, msg). It declares its layout by overriding getContentLayoutId(), and it unregisters its LocalBroadcastManager receiver using mContext. The base activity and the adapter library now expose readable names. Those are addData for both bulk and positional insertion, getLayoutId as the layout hook, and context as the field. The old calls therefore no longer resolve, and the override no longer overrides anything. Sibling fragments are moving the same way, for example adapter.a() becoming getData(), EventBus.a() becoming getDefault(), and isLazyLoadEnabled becoming isLazyLoad. So I am aligning this file with those names rather than keeping local shims or wrappers.

The behavior must stay the same. Initial messages load in order, and each new message goes in at index 0 with the list scrolling to 0 when autoScroll is set. Unregistering still only happens when receiverRegistered is true. The timestamp formatting, time/1000, is left as it is. It is worth checking that context on BaseLazyActivity is set before unregister can run. A build plus a quick manual check that messages appear newest-first would pin this down.